When the test-drive screen opens with a brand already chosen (for example SKODA passed in the arguments) and the activity is then recreated, the models step should not be pushed a second time. After recreation there should be exactly one models step above the brand list, so a single back press returns to the brands.

The test-drive fragment can take a preselected brand through its arguments under the "testdrive_brand" key. It then jumps straight to that brand's models, so "Octavia" is visible for SKODA. The risk is recreation. If the fragment opens the models step every time it is created, restoring the navigation state and then applying the argument again would stack two models steps. One back press would then show models again instead of the brand list. The production fix probably lives elsewhere, perhaps in guarding the preselection with saved state. This file only holds the test that pins the behaviour down.

The test builds a FragmentActivity with Robolectric and adds the fragment with bundleOf("testdrive_brand" to "SKODA") under android.R.id.content. It waits for "Octavia", recreates the controller and waits for "Octavia" again. It then sends one back press through onBackPressedDispatcher and expects "KIA", which stands for the brand list. I need a bundleOf import and reuse the existing waitFor helper.